The category tree JSON is built wrongly depending on which columns the query selects. When the query includes the icon column and a localized name column, the node loses its icon. When it has no icon column but does have a localized name, the hierarchy value is probably being shown as the icon and the localized name is ignored. In template mode, the editor permission check reads the description column instead of the hierarchy id, so templates are filtered against the wrong data. Each node should get the right text, icon and permission filtering whatever columns are selected.

Right now `listToJson` guesses the row layout from `cate.length`. With 6 columns it takes the text from index 5 and never sets `fdIcon`. With 5 columns it assumes index 3 is the icon. The template branch always passes `cate[2]` to `convertHierarchyId2Ids`, yet the same column is later written out as `desc`. Going by the field names, the layout is probably name, id, desc, an optional icon, the hierarchy id, and an optional localized name. That makes the length-based guess ambiguous: a row with no icon but with a localized name is also 5 columns long.

Length alone can't tell these cases apart. The caller, though, knows whether the icon was selected, because `hqlInfo.getSelectBlock()` tells it. So I'll compute a hierarchy index there, 4 when the select block contains ".fdIcon" and 3 otherwise, and pass it into `listToJson`. Everything else follows from that index. The hierarchy id is read at that index. The localized text sits at index + 1 when the row is long enough, and falls back to `cate[0]` when that value is null. The icon is emitted only when the index is 4. I'm not inferring the layout from length, because it's ambiguous, and I'm not adding a separate boolean, because one index covers every case. The string check on ".fdIcon" is somewhat fragile and depends on how the select block is written. `listToJson` is private, so all of its callers are in this class. Any other call sites still need checking.

Tests should cover all four layouts: with and without the icon, and with and without a localized name. Each should check `text`, `fdIcon`, `value` and `desc`. A template-mode test should also confirm that the editor filtering now uses the hierarchy id.